The photo pager activity compares the album cache type against the bare numbers 6 and 7 in three places: twice when deciding whether to request the file watch URL for the current photo, and once when deciding whether the description bar may show. Nobody reading this can tell which album types those numbers mean, and the check would silently break if the type values ever changed. These checks should refer to the named album cache types, and behaviour must stay exactly as it is today.

Today, when the current item changes, the activity calls setUploadDesc with the photo's sign if mCacheType is CACHE_COMMON_ALBUM. Otherwise it calls messagePresenter.getFileWatchUrl, unless mCacheType is 6 or 7. setTvDescVisiable uses the same 6/7 exclusion, alongside descHidden and isTvDescCanShow. The first branch already uses a named constant from AlbumCacheConfig.TYPE, so the raw literals are the odd ones out. They probably correspond to the footprints and the "thinfs" album types.

I plan to switch all three sites to AlbumCacheConfig.TYPE.CACHE_FOOTS and CACHE_THINFS. The code already uses those names, so no new definition is needed. Before relying on that, I need to confirm that CACHE_FOOTS is 6 and CACHE_THINFS is 7, and that both are compile-time ints of the same type as mCacheType. If they aren't, this stops being a rename and changes which albums fetch the watch URL and show the description. I'm replacing the literals in place instead of pulling them into a helper such as an "is foots or thinfs" method. That keeps the edit mechanical and easy to check. A helper would be reasonable later, since the pair now appears three times. The comment above setTvDescVisiable still says "not 6 or 7", so I should probably update it to the names to keep it accurate.

Since behaviour should not change, a test should pin it for each type. For CACHE_FOOTS and CACHE_THINFS, getFileWatchUrl is never called and tvDescUpdate is never made visible through that branch. For other non-common types the watch URL is requested, and the common album still takes the sign path.